The feed code calls environment helpers by several names for the same thing. Click reporting goes through reportEvent, report or reportClick depending on the caller. The screen density comes from GlobalEnv.getScreenDensity in some places. These calls no longer match the consolidated FeedEnv and GlobalEnv entry points, so the auto-play video manager needs to report its download clicks and read density the same way as the rest of the feed code.

In AutoVideoManager, both paths that request a video download report code "353" through FeedEnv.reportEvent. The auto path sends "1" and the path that runs after the user switches sends "2". The class-level minVisibleHeight is 75 times GlobalEnv.getScreenDensity(). Other callers are moving to a single FeedEnv.reportClick and to GlobalEnv.getDensity, for example FeedVideoExternalFuncImpl, the special-care listeners and CellRecommHeader. So this file should follow, or it will stay on the old names and probably stop compiling once those names go away.

I will keep the arguments exactly as they are: "353" with "1" or "2" and a null third value. That way the analytics codes don't change, and the report still fires before playVideo or the download wait. minVisibleHeight stays static and is still computed once when the class loads. Only the density source changes, so its value should match as long as getDensity returns the same density the old call did, which I should confirm.

A test should check that both download paths still emit 353/1 and 353/2. It should also check that minVisibleHeight equals 75 times the density.